Java code that works with the color swatches screen cannot read or write selectedPosition as a plain field, although it can do so for selectedColorIndex. The class comment also says the selected color is shared through ColorModel.DEFAULT_MARKER, which is no longer a color holder.

In ColorSwatchesFragment, selectedColorIndex carries @JvmField, but selectedPosition is a plain Kotlin var. Java sees it only through getSelectedPosition and setSelectedPosition, so Java code that expects a public field does not compile. Marking it @JvmField puts the two selection fields on equal footing. Rewriting those callers to use the accessors would also work, but the same field-exposure approach is being applied to ColorSettingsActivity and DraggableQuickToolsLayout, so matching it here keeps things consistent. I should check that nothing overrides the property and that nothing relies on the generated accessors.

The class comment points to ColorModel.DEFAULT_MARKER. That constant is becoming a bare Object marker, so it is not where the shared color lives. The shared state is probably reached through the singleton ColorModel.getInstance(), and the comment should say that. No behaviour changes. A compile check of the Java callers and a test that selection survives a write through the field would cover it.